When a vendor push notification opens VendorChannelActivity with no payload, a payload that does not parse, or a payload with no extras, the activity returns early but stays open. The user is left on an empty trampoline screen. It should close itself in those cases.

Right now the activity reads its payload from one of two sources and logs it. On an empty string, or when Gson gives back a null VendorChannelData, it just returns. Inside processCustomMessage, a null getN_extras() also returns, but the caller still reports the open afterwards. None of these paths closes the screen, so a bare or unusable open leaves the activity sitting there with nothing to show. I plan to call finish() right before each of those three early returns. That covers every exit where nothing gets routed. The return in processCustomMessage hands control back to the caller, so the open is still reported as before, and finish() only marks the activity to close. I'll update the comments to say the screen closes.

The test should open the activity with no extras and check isFinishing(). It should also open it with a JMessageExtra payload that has msg_id and rom_type but no n_extras, which should finish as well.